Two message operations behave badly when the message data manager isn't available. Refreshing system messages fails with a crash-style error instead of the usual business error. Syncing a device/channel's messages contacts the SaaS backend first and only afterwards reports the missing manager, so a network sync runs even though its result gets thrown away. Both should fail fast with the standard 4002 business error before doing any work.

In MessageProvider2, the refresh-system-messages task calls dataManager.refreshSystemMessages() directly inside doTask. If dataManager is null, that is a NullPointerException rather than a BusinessException. That exception probably gets handled differently from the business errors callers expect. The sync task does check for a null dataManager and throws BusinessException(4002). But it does so only after it has already called syncApMessages or syncChannelMessages on the SaaS provider, with a timeout of MessageProvider.timeoutMs. So the call can block and the remote sync can happen, yet the caller still receives 4002 and the result is discarded.

I'll put the same guard, throwing BusinessException(4002), at the top of both doTask bodies and drop the late check in the sync task. I'm keeping the existing error code rather than inventing a new one, so callers keep seeing the same failure. Tests should check two things. With a null dataManager, the refresh task reports 4002. The sync task reports 4002 without ever calling into the SaaS provider, for both the Ap ordinal and any other childType. With a non-null dataManager, both tasks should behave as they did before.